DesertBoss no longer fits the rest of the enemy code. It still imports Hitbox, Body and a clamp helper from a package called C0, takes timestamps from an unclear helper, U_2.b(), and hurts the player through takeHit(). CloudBoss, Enemy and GroundEnemy are moving to the physics package, libGDX's own math and time utilities, and the player's shared damage call. DesertBoss should match them so it builds against the same dependencies. Its behaviour must stay the same: volley timing, tired and dying transitions, hurt flashes, sway clamping, and contact damage everywhere except while TIRED.

Right now DesertBoss gets Hitbox and Body from C0 and limits its sway with MathUtil.clamp(velocity.x, -swayLimit, swayLimit). It sets stateTime, tiredTime and hurtTime from U_2.b(), which is an unclear name. Those values are only ever read back through SpriteDrawer.secondsSince, for the 2-second volley gap and the 0.25-second hurt window. On contact it calls takeHit() on the player, unless the state is TIRED. The other enemies in app.enemy are moving to physics.Hitbox and physics.Body, com.badlogic.gdx.math.MathUtils, TimeUtils.nanoTime() and the player's takeDamage(). So this class has to follow, or it references packages and a player method that the rest of the code no longer uses.

The least risky fix is a one-for-one swap of dependencies with no change to logic. MathUtils.clamp on floats has the same meaning as the old clamp. I still need to check that SpriteDrawer.secondsSince reads its argument as nanoseconds. If it reads another unit, every timer here and in the sibling classes shifts together. I also need to check that physics.Body still provides scale and add, and that physics.Hitbox provides overlaps against the player's bounds, because update relies on all three. I will keep the TIRED exemption for contact damage and the one-time switch to dying when health reaches 0 or below exactly as they are.

A test should pin down several things. The sway velocity must be clamped to within ±swayLimit before it is scaled by delta. While WALKING, the boss fires a volley and restarts stateTime only after more than 2 seconds have passed. Health at 0 or below sets dying once and stamps stateTime. takeDamage(amount) lowers health and sets hurt. Overlapping the player calls takeDamage() on the player in every state except TIRED.